The exit dialog's coroutine types the host activity it gets from `wFuB3()` as the opaque `JYo9w.AxJFmz_2` rather than the standard AndroidX fragment activity. That keeps this code tied to an unclear internal type. It should refer to the host activity by its real AndroidX type, the same way the other fragments and dialogs are being moved over.

In `ExitDialogCoroutine`, after it dispatches the retry messages through `ReportDispatcher`, it takes the activity from `dialog.wFuB3()` and holds it in a local typed as `AxJFmz_2`. It then uses that local alongside a new `LogWriterTask`. The same rename is being applied in `RestoredDeleteDialog`, `PhotoFolderFragment`, `DelayedToastFragment` and `ExitClickListener`, where `wFuB3()` and `G()` results become `androidx.fragment.app.FragmentActivity`, except one `G()` result in `DelayedToastFragment` that becomes `androidx.activity.ComponentActivity`. So the fragment base probably now declares those accessors with that return type. If I left the old import here, this file would fall out of step with them and probably stop compiling.

The change itself is small. I swap the `JYo9w.AxJFmz_2` import for `FragmentActivity` and retype the one local. No cast is needed if `wFuB3()` returns `FragmentActivity` directly. The logic should behave exactly as before. A test only needs to confirm this file compiles, and, if the exit flow is exercised, that it still runs with the host activity.